The forum post model is missing several values that the app expects from the backend's reply: the post message, whether the user follows the post, an item type, a question type and an answer-verified flag. Screens that read them get nothing. The model needs to carry these values and let callers set the type fields.

ForumPost is a plain model populated from the backend's reply. It has content, replyCount, contentId, peopleUserId and a few other fields with getters, but nothing for the post message, the follow state, itemType, questionType or the answer-verified flag. Code that reads or writes these has nothing to bind to, so the values never arrive. The sibling models (Content, UserProfile, StartQuiz and others) are being widened the same way. I follow their pattern: public fields named as the app reads them, plus plain getters and setters.

I add postMessage, following, itemType, questionType and isanswervarified. The flag keeps the odd spelling because that is the name the app reads, and renaming it would break that mapping. I add getPostMessage and isFollowing. I also add setters for itemType and questionType, and setType for the existing type field, because callers probably assign these after the object is built. A test should check that the new fields get filled and that the setters change the stored values.